Two problems in the task screen. When a date is picked while redoing a task from location history, the chosen date never appears beside the date button, and the resubmitted answer may not carry it. Separately, backing out of the LFS screen without choosing anything wipes the share percentage already entered for that question. Picked dates should always show, and cancelling LFS should keep the existing share.

In the date picker's confirm handler, the TextView in `dateshowArray.get(pos)` gets its "  m/d/yyyy" text only inside the branch that stores the answer through `storeTaskAnswerModel`. On the location history path that branch is skipped, so the text stays as it was. `triggerMethod` and `alternateTriggerMethod` both read the TextView's current text, so they also see the old value; the existing comment even says so. Setting the text after that branch, so it runs on every path, fixes the display, feeds the triggers this pick, and probably lets the resubmission pick the date up if it reads from that view. The storing logic stays as it is, and I update the comment to match.

The second issue is in the check after the barcode handling, which probably runs when the screen comes back. Today any `selectedId` other than -1 calls `setPercentage()`. A cancelled LFS result brings no percentage, so the saved share is overwritten with nothing. Requiring `percentage` to be non-empty as well keeps the earlier value. I leave `selectedId` as it is rather than resetting it elsewhere. Tests should check that "18%" and the stored "18" survive a RESULT_CANCELED, and that a picked date shows as "  6/14/2024" and is submitted as "6/14/2024".